On the detail screen, a post that fails to parse leaves a blank page with no way to retry, and it replaces the post that was showing before. Closing the screen also leaves its post request and countdown running. A bad post should show an error with retry and keep the previous post, and leaving the screen should stop both the request and the countdown.

Right now showPostData assigns toPostBean's result straight to this.post and calls bindPost. When an entry can't be parsed, the bean comes back blank, with no deadline, so the page renders empty and the post we had is lost. The catch block doesn't help, because nothing throws. I'll use the missing deadline as the marker for a failed parse, as the home feed does when it skips such entries. In that case I call setViewState(false, false, true) and showError with somthing_went_wrong, then return before assigning, so this.post still holds the earlier post for the retry. I'll leave the refresh-time text alone in that case. A test should feed in an entry that parses blank and check two things: the error state appears, and the old post stays bound.

The activity never tears anything down. A late response can reach a destroyed view, and countDownTimer keeps ticking. So in onDestroy I'll call presenter.detachView(), a new method that disposes the presenter's disposables. I'll also cancel countDownTimer, guarding against null since the timer may never have started, and only then call super. FinalTeamActivity and ProTeamActivity share the same presenter and timer pattern, so they need the same onDestroy.